The debounced reload on the "more" feature screen schedules its delayed check through the shared timer helper, leaving the dispatcher to defaults. The check should run on the main thread explicitly, and only the latest scheduling should still count.

Today, each time the debounced action fires, it cancels any existing loadJob. It then asks the timer helper to run a ScheduledCheckAction after a delay of 2L in the view model's scope, and stores the returned handle in loadJob. That call passes null where a context would go and lets the helper fill in the remaining arguments from its defaults. So the thread the check runs on depends on what those defaults resolve to, not on this call site. The check works with the view model and a Context, so I want it pinned to Dispatchers.Main. I don't want to rely on the scope's own dispatcher or on the helper's defaults either.

I'll switch to the timer entry point that takes the dispatcher and a boolean option as explicit arguments. I'll pass Dispatchers.getMain() and true, and keep the same 2L delay and the same ScheduledCheckAction. The cancel-then-overwrite handling of loadJob stays as it is. The storage permission check in StoragePermissionUtils moves to the same helper with the same main dispatcher and true, so both call sites read alike. Any other callers of the old helper probably need a look. A test should fire the action several times quickly. It should check that earlier jobs are cancelled, that only the latest check runs, that it runs on the main dispatcher, and that loadJob holds the newest handle.